The date picker that opens when a reminder is set from the note editor is kept apart from the other date-picker dialogs, which already sit in DownloadDialogs next to the follow-up time picker. It should be grouped with them, so that all picker dialogs live together, while behaving exactly as it does today.

Today ReminderDialogs.showDatePicker takes a FragmentManager, a DateSetListener and a Date. It seeds a Calendar from the date, or from now if the date is null, builds a DatePickerDialog with it, sets the minimum date to now and shows it under the "Datepickerdialog" tag. Its caller is case 6 of NoteActivityTask, which passes the activity's fragment manager, the activity as the listener, and activity.reminderDate. I plan to move this method into DownloadDialogs, where the other date picker and the second-step time picker already live.

The new method takes the date and the NoteActivity itself, since the activity is both the listener and the source of getSupportFragmentManager(). The task reads the date through an accessor on NoteActivity that returns reminderDate. Its name, getDownloadUrl, is unclear, but it simply returns the date.

The seeding logic, the minimum date and the tag stay the same. The existing DownloadDialogs picker also calls setThemeDark, and this one does not. ReminderDialogs then no longer needs its DatePickerDialog import. Any other callers of showDatePicker still need a look. A test should check that case 6 opens the picker on reminderDate, or on today when it is null, with today as the minimum, and that the chosen date reaches NoteActivity's onDateSet.